The interface that lists our api/v1 endpoints is hard to read. Its request annotations, parameter annotations and return type all have short names whose meaning is unclear, such as d_2, o_2, p_2 and p.b. Anyone reading it has to guess which marker means "GET this path", which fills a path placeholder and which adds a query parameter. I want the interface to use the HTTP client library's ordinary public names. The endpoints, path placeholders, query keys and response types must stay exactly as they are.

Today every method in InstagramV1Api carries @d_2 with a path relative to the api/v1 base URL and returns p.b<T>. Parameters carry either @o_2 or @p_2. Judging by usage, o_2 always matches a {placeholder} in the path: user_id, account_id and accountId. p_2 supplies a query key: q and user_ids. So d_2 is probably the GET annotation, o_2 the path annotation, p_2 the query annotation and p.b the call type. Replacing them one-to-one with Retrofit's GET, Path, Query and Call makes the file readable without changing what any request looks like.

I am not going to introduce a wrapper or my own aliases. Callers already handle the call object directly, and the view models enqueue it with a callback. Those callers reference the same unclear types, so they have to change alongside this file. The web endpoint interface and the view models that build MutableLiveData and callbacks need the same renaming, otherwise nothing compiles. Other users of these interfaces still need a look.

The risky part is keeping the strings exact. Each Path value must still match its placeholder character for character, including the camelCase accountId in getUserReelMedia next to the snake_case names elsewhere. The trailing slashes must stay where they are: present on reels_tray, highlights_tray and reel_media, absent on info, search and reels_media. getReelsMedia still takes user_ids as one preformatted string. None of these queries are marked encoded, unlike the web interface's variables parameter, which keeps encoded = true.

A useful test would point each method at a mock server and assert the exact request path and query string it produces.